When a later page of the application list fails to load, either because the server answers with an error or because the connection fails, that page is lost. The next scroll asks for the page after it, so those applications never appear until the list is reopened. Also, if the user leaves the list while a request is still in flight, the late answer can crash the app when it tries to show its error message, and the blocking page 1 progress dialog can outlive the screen. A failed page should be requested again on the next scroll, and an answer that arrives after the user has left should still show its message without crashing.

Today the scroll listener in `ApplicationListFragment` increments `current_page` before it calls `loadApplications(type, current_page)`. A successful response then overwrites the counter with the `current_page` header. On a non-200 response or in `onFailure`, nothing touches the counter. It therefore stays one ahead of what actually loaded, and the next scroll asks for `page + 1`, so the failed page is skipped for good. The comment in the error branch even records this: the rows and page counters are left as they were.

The fix for the counter is to step it back in both failure paths. I set `current_page = page - 1` rather than decrementing, because `page` is the value this request was made with. That ties the rollback to this call and not to whatever the counter holds by the time the callback runs. If the failure is on page 1, the counter goes back to 0, and a retry would again ask for page 1. Whether the scroll listener fires at all with an empty adapter is another matter: it checks `totalItemCount >= PAGE_SIZE`, so an empty list probably never retries through scrolling. That is unchanged and not what this is about. The comments beside the increment and in the error branch need updating so they describe the retry.

The second problem is the context. Both failure toasts call `getContext()`. Once the user has pressed back, the fragment may be detached, `getContext()` returns null, and `Toast.makeText` throws. The `ProgressDialog` is built from `getContext()` at request time and is captured by the callback, so `progressDialog.getContext()` still holds a usable context when the answer comes late. I would rather use that than drop the toast when detached, because the user should still learn that the fetch failed. It also avoids adding a null check in every branch.

Third, the page 1 dialog is non-cancelable. If the view is torn down before the answer arrives, it stays on screen or leaks its window. I keep a reference to it in a field and dismiss it in `onDestroyView`. The field is reassigned on every call, including later pages where, per the existing comment, the inline `pageLoader` is shown instead of the dialog. Dismissing a dialog that was never shown is harmless. The local variable stays, because the callback must dismiss and take its context from its own dialog rather than from whatever the field holds later.

`WorkingZoneFragment` has the same shape: a non-cancelable sync dialog and a success toast on `getContext()`. It gets the same treatment, with a field for the dialog, dismissal in `onDestroyView`, and the toast taken from the dialog's context. The rest of each callback still touches views such as `adapter`, `tvNoContent` and `pageLoader` after the view may be gone. Those are plain field references and are probably fine, but they still need a look.

The test should build a pending list of eleven applications with ten showing, then stop the backend and scroll to the bottom. It should wait for one failure toast, which proves the first failed request surfaced. Then it scrolls slightly and presses back, and expects a second toast reading "Failed to connect server !". A second request only happens if the page was asked for again, and the toast only appears if a detached fragment can still show it without crashing. The existing paging test should be refactored to share the list setup.